Every screen in the goal-mapping flow launches the next screen with a bare request code of 1012, repeated across many activities and the progress fragment. The code should come from one shared, named source, so the flow cannot drift apart and its intent is easy to read.

In SelectHabitsActivity, the proceed button currently starts HabitConfigureActivity through startActivityForResult with the literal 1012. The same number appears in HabitConfigureActivity, ExpectResultQuestionActivity, ChooseExpectedResultActivity, SelectAreaFocusActivity, GoalMappingOptionActivity, PermaQuizActivity and GoalMappingProgressFragment. A comment in ChooseExpectedResultActivity says every screen in this flow uses this code. Because the whole chain depends on one value, a typo or a one-off edit in any of these places would quietly break result delivery.

I am putting the value in a single constant, GOAL_MAPPING_REQUEST_CODE, on GoalMappingFragment, because the flow probably starts there, and each screen imports it. I could give every activity its own constant, but that would only repeat the problem. The call in SelectHabitsActivity otherwise stays as it is, with the same arguments and selectedObstacles still null unless optionType is 1. HabitConfigureActivity still calls setResult(1012, ...) as a result code, which is a separate concern, so I am leaving it. A check should confirm the constant is still 1012 and that the existing onActivityResult handlers still match it.